The holder classes for the PlaceHolderView lists are annotated with types whose names are unclear, such as gV0, YH2, ND and ZY1 here, and BindViewAnnotation and OnBindAnnotation elsewhere. They should use the placer library's own annotations for layout, view binding, click, resolve and position. That way the holders read clearly and match the library that binds them.

In this holder, HolderApiLogTable, the class carries @gV0 with R.layout.holder_api_log. The TextView fields date, apiname, postinf_params, response and url carry @YH2. onRootClick carries @ND for R.id.cord_layout, and setdataonBiew carries @ZY1. The roles are clear from how each is used. gV0 gives the layout, YH2 binds a view, ND handles a click and ZY1 runs on bind. The names themselves say none of this, and other holders use a different set of placeholder names for the same roles. I want to map each one to com.sam.placer.annotations: Layout, View, Click and Resolve. Position only matters in holders that keep a position field.

View clashes with android.view.View, which holders like HolderAddDriverAsFavourite already use for a field. So I write the annotation fully qualified everywhere and do not import it. Only Click, Resolve and Layout are imported here. The method bodies stay as they are. The comment about onApilog having to be non-null still holds.

The other holders need the same mapping, and the old unnamed imports must go. A check should confirm that every holder still inflates its layout, fills its views on bind and fires its click handler.